The mixed zoom tool, like several other map classes, still declares its locals with the old type names: `ModelContext` for a layer's model, `XYBounds` for world bounds, and `WorldReference` for the view's world reference. The rest of the code is moving to the `ILcdModel`, `TLcdXYBounds` and `ILcdXYZWorldReference` names. This tool should use the same types, so it builds and reads consistently with its neighbours. Zooming has to behave exactly as it does today: the same candidate layers, the same computed bounds, the same transformations.

In `MixedZoomTool`, the recursive candidate walk takes each `GXYLayer` still in the view and stores `cando.getModel()` in a `ModelContext`. It wraps that model with `DomainObjectWrapper.acquire` and sets up a `ModelXYWorldTransformation` from the model reference and the view's world reference. It then fills a freshly made `XYBounds` with world bounds, which are converted into an `EditableBounds3D` cloned from a model point's bounds. `applyZoomValues` separately reads `getGXYView().getWorldReference()` into a `WorldReference`. Nothing in this logic is wrong. The issue is only that these declared types are the old names, while the surrounding code is moving to `ILcdModel`, `TLcdXYBounds` and `ILcdXYZWorldReference`.

The simplest correct fix is to declare each local with the type the call actually hands back and to construct `TLcdXYBounds` directly. I don't want casts or a thin adapter. Casting would hide a mismatch instead of removing it, and an adapter would keep the old names alive for no benefit. So I change the imports and the three declaration sites, plus the bounds construction, and leave the control flow alone. That includes the try-with-resources ordering, where each wrapper stays acquired until later candidates return.

Some things still need checking. `DomainObjectWrapper.acquire` has to accept an `ILcdModel`, and `setWorldReference` on the transformation has to take an `ILcdXYZWorldReference`. Whatever fills `worldBounds` and then calls `worldToModelBounds` must accept a `TLcdXYBounds` as the world-side bounds object. If `getModel()` or `getWorldReference()` still return the older types somewhere, this won't compile, and that would point to a missed spot rather than a reason to cast. The same migration applies elsewhere, and `FitAoiToViewAction`, `CoordinateTracker`, `PrintPreviewLayer` and `GXYViewCodec` get matching edits. Other files still using the old names probably need the same treatment.

For verification, the main guard is that the project compiles with the old imports gone. Beyond that, a test should zoom across several candidate layers with different model references and check that the resulting view bounds match what the tool produced before. It should also exercise `applyZoomValues` with the view's current world reference, so behaviour is pinned and not just type names.